The test helper that presses a key only sleeps a fixed stretch and hopes a game frame has taken the key in that time. On a slow machine this is flaky, and on a fast one it wastes time. Key-driven tests should move on exactly when the game has handled the press.

Right now `press` calls `keyPressed` and `keyReleased`, then sleeps 200 ms. Nothing checks that a frame ran, so a busy test machine can let the next step start before the key is handled. I plan to poll instead: wait until `GameCanvas.isKeyPressed(-1)` reports true, then wait until it goes false again. I read -1 as probably meaning "any key latched for this frame", but I should confirm that in `GameCanvas`. Seeing it rise and then fall means the frame that consumed the press has finished. To make the polling responsive I'll shorten `waitFor`'s sleep from 25 ms to 5 ms and raise the loop count from 800 to 4000. The total budget stays at about 20 seconds.

One caller breaks under this. In `TitleTest`, the final FIRE press ends the MIDlet, and with it the game loop. The "frame after" then never comes and `press` would time out. That test should call `game.keyPressed(Game.FIRE)` directly and keep waiting for `MIDletBridge.getCurrentMIDlet()` to change. I should look for other presses that end the loop. A test should pin down that a press is seen by exactly one frame.